When the app crashes, the crash handler schedules an alarm to restart it about a second later. The crashed process never exits, though. It stays frozen, so the alarm does not bring the app back up. A crash should end the process so that the scheduled restart actually happens.

At present, CrashRestartHandler's uncaughtException gets the AlarmManager, builds the restart PendingIntent and calls mgr.set with AlarmManager.RTC for one second from now. Then it returns. The hung process stays alive, and the restart alarm has nothing dead to replace, so the user is left looking at a frozen app. The fix is to call android.os.Process.killProcess(android.os.Process.myPid()) right after the alarm is scheduled. Order matters here: the alarm has to be registered before the kill. I could pass the exception on to the default handler or call System.exit instead, but killProcess on our own pid is the usual Android way to end at once.

In the existing CrashRestartHandlerTest, I'll add a Robolectric check that ShadowProcess.wasKilled(Process.myPid()) is true. It goes alongside the current assertions on the alarm's component and on the immutable flag, so the test confirms both that the alarm is set and that the process ends.